The redirect handler's Rx chain is hard to read and review. Its operators and subject checks go by single-letter or unclear names, so nobody can tell at a glance which scheduler work runs on, when the progress starts, or how retry works. Please give these calls their standard RxJava names. Behaviour must stay exactly as it is, including the retry-button rule for 404 responses.

The chain in handleRedirect calls O(uiScheduler), E(a_2.a()) and n { onRedirectStart(...) }. In the dialog callback, showErrorDialog's subject is checked with h0() before onError. U() turns the dialog result into a Flowable, and retryOnError calls m on the error Flowable. From how each one is used and what type it is called on, these are subscribeOn, observeOn, doOnSubscribe, hasValue, toFlowable and flatMap. I need the receiver type for each one, because the same short name means different operators on different types. The n here starts the progress, but on a Maybe in another class n is doOnError. So I can't rename by search and replace. I'm leaving l, j and J alone in this pass.

No behaviour should change. needRetryButton still hides retry only for an HttpResponseError with status 404. The subject is still failed only when it has no value, and every redirect still gets its own progressDisposable ref. A test should pin down three things: onRedirectStart runs on subscription; a 404 dialog has no retry button while a 500 or a timeout does; and choosing retry resubscribes while closing passes the error on. Sibling classes such as NetworkLoader and PaymentMethodController get the same renaming.